The community detail view model needs a form of the join/leave operation that it can launch as a coroutine, matching the other community flows. Today only the suspend function exists. The reload check must also compile against how UiState is declared.

Today JoinCommunity is only a suspend function taking the DetailKomunitas and the CommunityDetailViewModel. After joining or leaving, it always calls loadInitialData. It reloads members and pending posts only when membersState or pendingState does not already hold a UiState. The sibling fetchers and loaders in this package are getting a class of the same name that implements suspend (CoroutineScope) -> Unit. Each class stores its arguments other than the Continuation and delegates invoke to the function. The view model probably launches these objects directly, so join/leave needs the same shape. I am keeping the function and the existing call paths rather than turning the function into a lambda value.

The class takes a nullable Continuation parameter that it never uses. This matches its siblings. Because that parameter has no default, the two-argument call inside invoke still resolves to the function and not to the constructor, and I need to confirm that. The scope argument is ignored.

The type check currently reads UiState<*>. I am changing it to a plain UiState check, since UiState probably has no type parameter. That needs a look at its declaration.

A test should check two things. First, invoking the class runs the join once and always reloads the detail. Second, members and pending posts reload only when their state is not already a UiState.